The TuneIn jobs test enables the TuneIn feature by flipping a bit directly on the in-memory device status. That skips the path the app really uses to learn a speaker's capabilities. The test should instead use a simulated speaker whose firmware reports TuneIn support, so it covers real capability parsing.

Right now the test first checks that tapping the TuneIn item on an out-of-date speaker shows the firmware-upgrade toast. It then sets bit 15 on WAApplication.instance.currentDevice.deviceStatus.capability by hand and expects TuneInFragment to appear. That shortcut never touches the status parsing. A bug in how the capability string is read, or in which bit maps to feature 16, would still pass.

My plan is to give the simulated speaker a capability value of "0x2008c000", which should include bit 15. Then I ask it for getStatusEx through SpeakerSetup.ask, run the reply through DeviceStatus.parse, and install the result with setStatus on the current device. This needs an import of DeviceStatus. I still need to check that speaker.setCapability exists and that setStatus replaces the status fully. The test then pins down that a firmware-reported capability containing bit 15 unlocks TuneIn end to end.